The tutor chat screen still calls a homegrown `CollectionUtils` helper for joining strings and copying collections. Other screens — the reader, the shadowing card and the feedback summary — are moving to the standard Kotlin collection functions, and this class should follow. The separator text must not change. Accessibility descriptions still join with ", ". The echoed level pick and the difficulty summary still join with " · ". The message-id snapshot passed to the animator must still be a list copy. This matters so that one set of collection utilities is used across the project and the duplicate helpers can eventually go away.

In `TutorChatView`, every string join goes through `CollectionUtils.joinToString`, always with the same trailing arguments: null, null, null and the mask 62. One builds the content description for a suggestion row from the option label and description with ", ". One builds the echoed user pick from the level name and matched label with " · ". One builds the difficulty pick button's description. One builds the level summary from the non-empty parts. Separately, when hiding messages, `CollectionUtils.toList(this.messageIds)` copies the ids before handing them to `viewAnimator.hideViews`. The reader, shadowing and feedback classes are switching the same kind of calls to `CollectionsKt`, `ArraysKt` and `StringsKt`, so this class is the odd one out.

My fix is a straight swap of the receiver to `kotlin.collections.CollectionsKt`, plus the import. The argument lists stay exactly as they are: separator, three nulls and 62. I think 62 is the default-parameter mask covering prefix, postfix, limit, truncated and transform, so the result should use the same defaults. I could instead write a small local join, but that adds code and still leaves this class apart from the others. I also keep the `ArrayUtils.asList` calls here as they are. The shadowing and feedback classes do replace `ListsKt.asList` with `ArraysKt.asList`, but `ArrayUtils` is a different helper, and this task is only about the `CollectionUtils` calls.

The edge cases are in what gets joined. `nonEmptyParts` is already filtered before the join, so an empty list should still give an empty string with no stray separator. The accessibility list always has two entries, so a blank description would give a trailing ", ". I am not changing that behaviour here. For `toList`, I need to confirm that `CollectionsKt.toList` accepts whatever type `messageIds` is and still returns a fresh copy. If it returned a live view, later changes to `messageIds` could reach the animator. I should also check whether `CollectionUtils` has any callers left once every file has moved over, before deleting it.

Tests should pin down the joined strings. A pick with level name and label should produce "<level> · <label>". A suggestion row's content description should be "label, description". An empty `nonEmptyParts` should produce an empty level summary. For hiding, the ids given to `hideViews` should match `messageIds` at the time of the call, and should not change if `messageIds` changes afterwards.